In the user menu, tapping the "clear storage" row does nothing. It should take the user to the downloads page, where removing downloads is how storage actually gets freed. Right now there is no way from the menu to reach that page.

The screen maps each row to a destination by its title string id in userMenuDestinationOf. R.string.common_clear_storage has no entry there, so it falls through to null and the tap is swallowed. The fragment's navigation handler switches over UserMenuDestination, but no case covers downloads. The fix is to give the row a destination object of its own. The mapping needs one more branch, and the fragment needs a case for it. I don't want to invent a storage-clearing action in the menu, because the downloads page already owns deletion.

The open question is how the fragment reaches downloads. The other cases use navigators or cast the activity to a contract, the way logout uses Actionable. I'll cast the activity to DismissListener and call onDismiss(), since closing the menu probably brings the user back to the downloads host. That is an inference, and it still needs checking in the activity. If the activity doesn't implement DismissListener, the safe cast makes the tap a silent no-op. The doc comment on the mapping also has to change, because it currently lists clear storage among the rows that give null.

A test should pin two things. Tapping the clear-storage row should emit DownloadsDestination. Handling that destination should call onDismiss on the host.